The view2 factories, DivViewCacheFactory among them, implement `inject.Provider` but take their dependencies as `provider.ProviderSource`. That mixes two provider abstractions and makes the factories awkward to wire together. They should accept and implement the standard `javax.inject.Provider` consistently.

Right now DivViewCacheFactory implements `inject.Provider<DivViewCache>`. Its constructor and its static `create` take `ProviderSource<Context>` and `ProviderSource<DivBindingCache>`, and it stores them in `contextProvider` and `cacheProvider`. So the type it exposes differs from the type it consumes. One factory's output can't be handed directly as another factory's input without adapting it. The fix is to use `javax.inject.Provider` for both the implemented interface and the parameters. I prefer that over making everything `ProviderSource`, because the standard interface is what DI frameworks generate against.

This isn't local to one class. DivViewBindingFactory, ViewContextFactory, DivViewFactory, DivDataHolderFactory, DivPresenterFactory, DivViewExecutorFactory and ViewBinderFactory all need the same swap. DivViewFactory also needs its ErrorReporter import pointed at `com.yandex.div.core.view2.errors`. Any callers that build these factories from `ProviderSource` instances probably need a look too. The body of `get()` should only call `.get()` on the fields, so it stays compatible. A test should construct DivViewCacheFactory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` yields a DivViewCache.